Several test helpers each carry their own copy of the same small utilities. These are the walk that collects a view's visible, non-blank texts, the bottom-bar tab tap that returns the started intent, and the intent-to-activity launcher. The copies have already drifted: one tab tap waits first and returns a non-null intent, another does not. Tests should share one version of each so they behave alike and stay easy to maintain.

The Launcher test has a private texts(view) that recurses through the decor view. It skips anything not VISIBLE, takes non-blank TextView text and flattens ViewGroup children. TrainingsScreens, ProfileScreens and ChallengesKit each define the same function. Tab tapping appears in both TrainingsScreens and ProfileScreens, but the two differ. The trainings version calls TestSupport.waitUntil { true } first and is typed to return Intent, while the profile version skips the wait and returns Intent?. ProfileScreens also owns a generic launch(intent) that builds the activity named by the intent's component. TestSupport is already imported everywhere, so it is the natural single home, better than having one screen helper depend on another.

I'll move texts, launch and tapTab into TestSupport. tapTab keeps the leading wait and the nullable return. Callers then use the TestSupport versions, and the now-unused imports go. Building a TrainingsActivity from a nullable intent probably still compiles as a platform-typed argument, but that is worth checking. Other callers of the removed helpers may exist elsewhere and need a look. Existing screen tests, which print texts and tap tabs, should keep passing unchanged.